When I tap a row in the theaters list, I sometimes open the wrong theater. The row is looked up in the filtered or the full data depending on whether the search box holds any text. But the box can hold text while the full list is on screen, for example while I am still typing before picking a suggestion. Tapping a row should always open the theater shown in that row.

Today onItemClick chooses its data source by reading the search box. If searches has non-empty text, arg2 indexes the single-entry lists ending in 0. Otherwise it indexes the full lists. That check only matches what is on screen when the list is swapped at the same moments the text changes, and it isn't. The filtered adapter is set only when a suggestion is picked. The full adapter comes back only when delete is pressed with a single character left. Partial typing leaves text in the box while the full list still shows, so arg2 indexes the 0 lists. That can open the wrong theater or go past their end.

I'll track what the adapter shows rather than guess it from the text. A boolean field becomes true right where the NAME0/DIST0 adapter is set and false where the full adapter is restored. The click handler then tests only that field. It starts false, which matches the full list after the initial load. The sibling fragments have the same bug and get the same fix. Attractions also clears the flag when its sort dialog rebuilds the list. A test should type text without picking a suggestion, tap a row other than the first, and check that the stored entry matches that row.